Sizing code still goes through the SizeUtil helper for dimension lookups. The helper is being retired, so callers should read dimensions straight from Android Resources. The square photo share attachment selector must keep giving the same image sizes for regular and sponsored attachments.

In this selector, buildDefinition and buildSponsoredDefinition each compute a squareImageSize by passing the resources field and a dimen id to SizeUtil.getDimensionPixelSize. The helper adds nothing the framework lacks: Resources.getDimensionPixelSize already turns a dimen into whole pixels. So I'll call resources.getDimensionPixelSize directly with R.dimen.experimental_feed_attachment_image_size and R.dimen.experimental_feed_attachment_sponsored_image_size. Nothing else in either method needs to move: baseDefinition, the builder chain and the LargeSquarePhotoShareAttachmentView view type stay as they are.

One thing still needs a look. I'm assuming the helper is a plain pass-through, but I have to confirm it doesn't round, clamp or apply density in some other way before treating the two as equal. The same migration reaches other callers too. One swaps SizeUtil.getPixelSize for getDimensionPixelSize, and one replaces pixelsToDp with a division by display density, so the SizeUtil import here can probably go. A test should pin down that both definitions still get the configured pixel sizes, with the sponsored one kept separate.